The DATE column type no longer fits the reworked DRDA data-type layer. The shared base class, its constants, the connection fields, the exception type and the value holders have all been renamed or replaced. Other types such as BIGINT and XML already use the new forms, so the date type no longer builds against them.

DATE parameters also need to describe themselves when a statement's parameter descriptors are built. That description is the nullable or non-nullable FD:OCA type code plus a length of 10. Without it, DATE values cannot be sent correctly as parameters. Reading and writing date values must keep working as before.

Right now the date type is written against names that are gone from the shared layer. Its scratch buffer starts from `DEFAULT_BYTE_BUFFER`. Its format fields come from `sbcsEncoding` and `serverEncoding`. `readValue` returns a `DataValue` built from `connectionWrapper.dateSettings`. Every read and write method except `readValue` declares `UtilException`. `readString` hands `cd.ccsid` to `readStringWithConverter`. The neighbouring types already use other forms: `DB2Data` as the value holder, `DataException`, `context.baseConnection` with its `driver`, `ccsidSbcsName`, and the empty-array constants such as `EMPTY_CHARS` in `DrdaDataType`. So this class has to move onto the same footing.

Most of the work is a mechanical rename. The buffer starts as `EMPTY_BYTES`, which is fine because `readDate` and `writeDate` already grow it to `precision` when it is too short. `readValue` returns a `DateData` built from the connection's `driver`, the same way `BigintType` builds its holder. The cast of `baseConnection` to `ConnectionBase` stays, so a connection that is not a `ConnectionBase` still fails on that cast. The throws clauses switch to `DataException`.

`readString` now passes `cd.converter` instead of the ccsid. I need to check that `readStringWithConverter` takes a converter. The column still decodes with its own setting, not with this type's `converter`.

The format fields deserve a moment. The constructor comment says they use the single-byte encoding. Yet `format` was taken from the server encoding while `formatter` was the single-byte converter. I set both `formatPattern` and `format` from `ccsidSbcsName`, which matches `XmlType`, and I leave `formatter` on `ccsidSbcsConverter`. `converter` stays `serverConverter`, because `writeString` writes through it. The constructor comment still holds after this.

The new behaviour is the parameter descriptor. I override `writeValue` to write three bytes at `offset`. The first is `drdaType`, plus one when the column is nullable and the type does not opt out through the new `noNullIndicator` flag on `DrdaDataType`. The other two are 0 and 10, a two-byte length of 10 for a DATE. The method ignores `data` and `extended`, since a DATE descriptor never needs a longer form. It returns false, which I take to mean nothing further has to be written, but I still need to confirm what callers do with that value. I could have relied on a generic descriptor writer in the base class if there is one. DATE's fixed length of 10 differs from its `precision`, though, so an explicit override is clearer than routing through precision.

A few edge cases matter. A nullable column whose type sets `noNullIndicator` gets the plain code. A non-nullable column always gets the plain code. The caller must leave at least three bytes from `offset`. I should also check that `drdaType` for DATE is the even, non-nullable code, so that adding one gives the nullable form.

Tests should cover four things. The descriptor bytes must be correct for nullable and non-nullable columns, and for the case where `noNullIndicator` is set. `readValue` must return a `DateData` tied to the driver. `readString` must decode with the column's converter. A date round trip through `writeDate` and `readDate` must still write only the count that `DateData.writeTo` returns.